The app's in-app web page, opened from the mine tab's agreement entry or from the tools screen's JS test, shows only the page. Users without VIP should also see the VIP subscribe panel with its goods on that page. The page's JS bridge and URL loading must keep working.

Today the JS bridge test taps the js_test entry and waits for the first fragment of the top FragmentActivity to be a WebPageFragment. It then treats that fragment's root view as the WebView and checks lastLoadedUrl through shadowOf. Once the page is OpenPageFragment, a binding fragment whose layout holds a container plus the vipSubscribeView panel, the root is no longer a WebView. The old cast and lookup would fail, so the test has to find the new fragment and reach into it.

OpenPageFragment's initData adds a WebView to mBinding.container, so I take container.getChildAt(0) through a safe-call chain inside waitFor. That way the wait keeps polling until the view exists. I could search the view tree for any WebView, but tying the test to the container matches how the fragment builds itself. The asserted URL stays the same. The mine-tab test also needs updating for OpenPageFragment, and the VIP observers for the renamed vipSubscribeView field.